The popular/trend search request depends on a repository type with an unclear name, `v_2`, and reaches the API through an unclear field, `c`. That makes the request hard to read, and it is easy to misuse. The search code should go through a clearly named search repository whose API service field says what it is. Requests for popular and trend searches must keep working exactly as they do now.

Right now PopularOrTrendSearchRequest holds a `com.google.firebase.messaging.v_2` and casts its `c` field to ApiService. Mode 0 calls getPopularSearches with queryParam, and any other mode calls getTrendSearches with the same value. Nothing about `v_2` or `c` tells a reader what they are. A Kotlin class, SearchRepository, now exists in the com.google.firebase.messaging package. It exposes `apiService` through @JvmField, so Java can read it as a plain field. I'll switch the field type and the constructor parameter to SearchRepository and read `repository.apiService`. I'll keep the argument order and the mode switch as they are, because callers depend on the second argument becoming queryParam and the third becoming mode. The ApiService cast becomes redundant now that the field is typed, but leaving it in changes nothing.

Any code that builds this request with the old type needs a look. Probably the search fragment and view model, which are being reworked at the same time, are among them. A test should check that mode 0 hits the popular endpoint, that any other value hits the trend endpoint, and that queryParam is passed through unchanged.